The stock-in event classes have names like StockInDetailVideoPair, StockInSpare and StockInDetailCarrier that say nothing about what happened. The single-SKU screen's "submitted" event is one of them. Readers and subscribers cannot tell what each event means. Events should be named after the action they report, and behaviour should stay the same.

When the single-SKU stock-in screen finishes, it posts a StockInDetailVideoPair carrying the updated stockInDetail and detailRecords. detailRecords is null if nothing was logged. The name suggests a video pairing, but the subscriber in ExamineStockInActivity is already called onSubmitStockInSingleSkuEvent. The event's real meaning is "single SKU submitted", and the class name hides that. The sibling classes StockInSpare, ExceptionStockInHolder and StockInSerialBundle have the same problem. They are being renamed together across the stock-in screens.

I'll post the event as SubmitStockInSingleSkuEvent, keeping the same two constructor arguments. I'll also keep the order of finish() and then post, since subscribers rely on it. This is a rename only, not a refactor of the payloads. Every subscriber and import that uses the old class has to move at the same time, or EventBus will quietly deliver to nobody. The other activities, and any other listeners for this event, still need a check. A test should confirm that the examine screen still receives the event after a submit, including when detailRecords is null.